The settings screen builds its dialogs through support-library types and methods with meaningless short names: an `af` builder, an `ae` dialog, and calls like `a(...)`, `b(...)` and `c()`. This covers the tone picker, the two delete confirmations, the alarm and snooze duration pickers, and the About box. Nobody can tell which call sets the message and which adds a button, and the code won't build against the regular published appcompat library. The settings code, and the other screens that use the same pattern, should use the library's public, documented dialog API. Every dialog should look and behave exactly as it does now.

The preference click handler in SettingsFragment branches on the preference key and opens a dialog for several of them. "tone" shows an item list of "Ringtones" and "Music". "delete_pending" and "delete_past" show a confirmation using R.style.AlertDialogLight with Delete and Cancel. "alarm" and "snooze" wrap an inflated NumberPicker layout with Ok and Cancel. "about" shows an inflated message with Ok. All of these go through `af` and `ae` from android.support.v7.a. The single-letter methods are overloaded on argument type: `b(String)` sets the message, `b(String, listener)` adds a negative button, `b(View)` sets a view, and the no-argument `b()` builds the dialog. That makes the code very hard to read and ties it to those names.

The cause is the opaque naming. These calls map one-to-one onto AlertDialog.Builder in android.support.v7.app. I read each call site by its argument shape. `a(String[], listener)` is setItems. `a(String, listener)` is setPositiveButton. `b(String, listener)` is setNegativeButton. `b(String)` is setMessage. `b(View)` is setView. `b()` with no arguments is create, because its result is then configured with setCanceledOnTouchOutside and shown. `c()` is show, since nothing follows it. On the `ae` dialog, `a(int)` receives DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE and returns a Button, so it is getButton. Because the same letter means different things depending on the arguments, I have to map each call individually rather than doing a blanket find-and-replace.

I use the appcompat AlertDialog rather than android.app.AlertDialog, because the themed constructor with R.style.AlertDialogLight and the existing look should stay the same. Switching to the framework class would change styling on older devices. I also keep the create-then-show structure where the code adjusts the dialog afterwards. setCanceledOnTouchOutside is set on the created dialog before show, and getButton is only useful after show. So the duration pickers and the About box must keep create, then show, then getButton. If getButton is called before show, the buttons may not exist yet and setTypeface would hit null.

The delete confirmations call show() directly on the builder and ignore its result, just as the current `c()` does. Passing null as the Cancel listener stays, so Cancel only dismisses. The listener classes (ToneChoiceListener, PendingDeleteListener, PastDeleteListener, AlarmDurationListener, SnoozeDurationListener, NoOpClickListener, AlarmCancelListener, SnoozeCancelListener) are passed through unchanged. They take DialogInterface callbacks, so they should not need edits, though their names probably deserve a look later.

Other files use the same short names, so they have to move at the same time. The import lines with `af`/`ae` go away. InactiveMenuListener and ItemMenuListener use the same builder pattern, and their `holder.e()` becomes getAdapterPosition. AddReminderActivity extends `ag`, which becomes AppCompatActivity, and its `a(Toolbar)` and `g().a(...)` calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. EditReminderActivity's three-button dialog needs setNeutralButton for its `c(String, listener)`. Any remaining references to android.support.v7.a elsewhere still need checking, and the build dependency has to point at a support library that exposes these classes.

A test should open each settings dialog and check that nothing changed. The tone list should show "Ringtones" then "Music". Each delete dialog's message should match, with Delete as the positive button and Cancel as the negative. The pickers should respect their bounds and defaults: 1 to 30 with default 20 for alarm, and 1 to 60 with default 5 for snooze. The Ok and Cancel buttons should be bold and non-null after show. Tapping outside the non-confirmation dialogs should dismiss them.